The reporting singleton that records page events and uploads them is very hard to read. Its private fields, private helpers and the nested table of protocol codes all have one- or two-letter names such as g, f, e, c_2, b_3 and a.w. Some even share a name with something else, like the code table a next to the method a(). Reviewing the network-code mapping or the upload callback means constantly looking up what each letter means. I want the internals to have descriptive names, while the public entry points, the enums callers use and all runtime behaviour stay exactly as they are.

Right now the class holds a lazily created instance in a_3. It keeps the newest request id in g, a per-send response holder in f, the store from mx.a(context) in e, a listener holder in c_2, an encoder in b_3 and a cached IMEI in d. The private methods are b(Context) for building the report JSON, b() for wiring the two td callbacks, c(Context) for the IMEI and d(Context) for the network code. All the protocol constants sit in a nested interface named a, with fields a through w. The names carry no meaning, so the comments have to explain what the letters are, and those explanations drift easily.

Some of the overlaps are confusing rather than just terse. The interface a sits beside the static method a() and the two public a(...) overloads. The success callback has to write fl.a.w to reach the "200" constant. Enum c has a field also called c, initialised from a.c and a.d, and enum b has a field d next to the method d(Context). Reading any one line needs the whole file in my head.

I am renaming only what is private or internal. The fields become _instance, lastRequestId, reply, store, listeners, encoder and imei. The helpers become buildReport, attachListeners, getImei and getNetCode. The constant interface becomes Codes, with names that say what each value is: PLATFORM, SOURCE, STAT_BROWSE, STAT_CLICK, RES_TYPE, PAGE_ENTER, PAGE_BACKGROUND, PAGE_EXIT, the NET_* family split by carrier, and SUCCESS. The enum fields both become code. START_PAGE, PAUSE_PAGE and EXIT_PAGE then take their values from the PAGE_* constants instead of bare 1, 2 and 3. The values stay the same, but the link to the documented meaning becomes visible. I am not renaming the public a() methods, the enum types b and c, or constants such as BROWSW. Outside code probably calls those by name, and renaming them would turn a cleanup into an API change. The td, mx, sy, fm, sz, fp and ev types are left alone too, since they belong to other files.

The risky parts are small. The nested interface has package-level access, so I still need to check whether anything else in the package refers to fl.a or its fields before renaming it to Codes. Every constant has to keep its exact value. The NET_* mapping is where a swapped name is easy to miss: for example, 51 is the unicom 2G/3G code and 61 the unicom CDMA code. In the callback, the request-id check and the finally block that clears reply must keep their meaning, so repeated or stale callbacks still return early. The comments that name fields also need updating, such as the one saying store must be set before sending and the one about gzipping before encoder.a, so they don't point at names that no longer exist.

Nothing in the logic changes. The Resources cap described in the comment, the gzip-then-encode order, the switch fall-throughs and the swallowed exceptions all stay as written.

The tests should pin down behaviour, not names. One should record an event and check its time and network code for a few carrier and network-mode combinations, including GSM on CHINA_UNICOM giving 51 and an unknown carrier falling back to 30. Another should upload and confirm that the body is gzipped JSON carrying IMEI, Platform 4, Source 1200 and ResType 23, and that a "200" reply clears the store. The existing tests that record an event with its network code and that upload gzipped JSON which a Code 200 reply clears should keep passing with no edits to their assertions.